Signing a Shopify customer in only fills in their name, phone and saved addresses when the sign-in goes through ShopifyApi.login. Any flow that calls AddressApi.login directly ends up with a current user that has an email and access token but a blank name, no phone and an empty address list. That matters for the account screen and the address book, which are meant to show the customer's storefront details and keep their addresses in step with the store. However a customer signs in, they should arrive with those details already loaded.

Today AddressApi.login runs customerAccessTokenCreate. On success it calls Customer.initCurrentUser, sets the email and access token on Customer.currentUser, and reports success straight away. The second step, a Storefront customer query for firstName, lastName, phone and the address edges, lives only in ShopifyApi.login. That wrapper runs the query inside AddressApi.login's success callback, copies the fields onto the current user, builds addressList through addressManager.toCustomerAddressList, and only then calls onSuccess. The loading of the profile is therefore attached to one caller rather than to signing in itself.

That is the cause of the gap. Anything that signs in through AddressApi.login directly, probably the account screen's login view model among others (I still need to check every caller), gets a user with no name, phone or addresses. The address form is about to save Shopify customers' addresses to the storefront and update Customer.getCurrentUser().addressList in place. That only works if addressList was loaded at sign-in on every path.

One option is to move every caller over to ShopifyApi.login. But AddressApi.login would stay a half-finished sign-in that the next caller could pick up again by mistake. I would rather make AddressApi.login itself complete. After storing the token it calls a private readCustomer that runs the same query and fills the same fields. ShopifyApi.login then shrinks to delegating and passing Customer.currentUser to its own onSuccess. The query and the field mapping move over unchanged: name is first plus space plus last, null strings become empty, and the customer's addresses are built with the input email. addressManager sits on the enclosing object and is private there, but Kotlin lets the nested object reach it, so it can stay where it is.

There are edge cases to keep straight. If the query succeeds but data.customer is null, readCustomer reports a failure carrying the first GraphQL error's message, or "Invalid Access token" when there is none. That is the same rule ShopifyApi.login used. A transport failure goes to onFailure. A failed token step never reaches the query. When the profile read fails, the token and email have already been written to currentUser, even though the caller sees a failure. That was already true of ShopifyApi.login, so I am not changing it here. The onSuccess argument changes too: it now receives the populated user after the second request rather than immediately. Callers that ignore the value are unaffected, but any that relied on the earlier timing need a look.

Other pieces have to follow. I need to check that register, which creates the customer and then signs in, still goes through a login path that loads the profile. I also need to check that the new account screen and the address form read the loaded fields rather than querying again. The doc comments on both login functions should describe what each one now does.

A test should pin down several things. After a successful AddressApi.login, currentUser holds the email, the token, firstName, lastName, the combined name, the phone and the address list from the response. A null customer produces a failure with the first error message, or the "Invalid Access token" fallback. A token failure makes no customer query. ShopifyApi.login hands its onSuccess the same populated user.